The assignee row renders each shown assignee through the bare avatar composable, picking the display name or falling back to the username. Its styling doesn't match the overflow badge next to it. Each assignee chip should sit in the same themed container as the overflow badge and use the same spacing from the theme, so the row looks consistent.

Right now the loop over the first `shown` people (the smaller of `max` and `people.size()`) calls `avatars.Avatars.Avatar` with a name worked out inline and a size of 28. Only the overflow branch, taken when `people.size() > shown`, wraps its content in `D.c_2.a` with a `g0.c_2.b` lambda. It also reads `KeepSpacing` from `PrimaryIconHolder.primaryIcon`, and it does so only inside that branch. So the assignee chips and the badge come out of different paths and carry different styling.

My plan is to read `spacing` once, before the loop, and share it between both paths. Each person then gets the same `D.c_2.a` wrapper, with content from `app.notes.NotesScreenContent` built from the person and the spacing. The loop keeps its `composer.Q` group keyed by `person.getId()`, and I give it its own lambda key, 1490349065, so it doesn't clash with the badge's 1490349064. Choosing between display name and username probably needs to move into that content class, and I still need to check that it handles a null or empty display name. A test should cover three cases: fewer people than `max`, exactly `max`, and more than `max`. It should confirm that each shown chip renders the right name and that the badge count stays `people.size() - shown`.